When the lookup of the user's already-linked mobile number fails (for example, the server refuses the request), registration behaves as though no number is linked. It goes on to show the register-mobile-number dialog. That is misleading: the user may already have a number linked and is asked to register again. A failed lookup should instead be reported to the registration listener as a failure, with the usual "Something went wrong, please try again!" message, and no registration dialog should appear.

In KGenRegistrationViewModel, the linked-mobile-number callback's onError logs the error and then puts ApiResult.SUCCESS with a null value into the status map before posting it to linkedMobileResponse. A null number under SUCCESS is probably how "not linked" is represented. That means an error is indistinguishable from a user with no linked number, and the flow moves on to RegisterMobileNumDialog. The fix at the source is to post ApiResult.FAILED in onError. I prefer that over teaching the observer to guess from a null value, because the view model is the only place that knows an error happened.

The observer of linkedMobileResponse, probably in the helper or registration flow, then has to treat FAILED as a failure and call the listener's onFailure with the generic "Something went wrong, please try again!" message, rather than opening the dialog. I still need to check how that observer branches today. A FAILED status might currently be ignored or fall through to the dialog path. Other places that read this status may need the same check.

The test should start a session, make the server refuse the next request to /fe/users/account/linked-mobile-number, and call startRegistrationProcess. It should wait until either the listener hears something or a RegisterMobileNumDialog shows up, so a regression fails quickly instead of hanging. It then asserts that exactly one outcome was reported, the failure message, and that the latest dialog is not a RegisterMobileNumDialog. Recording outcomes in order in a small list-backed listener also catches a duplicate report or a stray success.